On the override scripts page, two buttons do not match the rest of the app. The Delete button in the delete confirmation and the Save button for a new script are hand-built: a plain text button and a filled button. Every other dialog uses the shared confirm button, which shows an icon before its label. Both buttons should look and behave like those shared confirm buttons, while keeping what they do today. Delete removes the pending script and closes the dialog. Save checks the name and URL, shows the error when the check fails, and stores the script when it passes.

Right now the page builds both buttons inline. The delete confirm's confirmButton is a TextButton whose onClick calls deleteTask(actions, scope, component, script, pendingDelete, deleted).run2(), with the mihomo_override_script_delete string as its label. In ScriptEditor, when script is null, a DeferredActionTask is built from name, url, the other scripts' names, a TwoArgAction that records the checked pair, and a ThunkAction that launches save and then onDone. A material3 Button calls that task. Both buttons work, but they skip the icon-plus-text confirm button the other dialogs use. They also repeat wiring that ComposeScreenLambda already holds: case 3 for a delete confirm and case 5 for a save confirm.

I want to route both buttons through ComposeScreenLambda and invoke it in place as a composable, with the current composer (the wb1.of wrapper, whose name is unclear) and 0. Keeping an inline TextButton and only adding an icon would fix the looks. It would still leave two copies of the delete and check logic to drift apart, so I prefer the shared lambda.

Case 3 takes actions, a coroutine scope, a StreamAction that applies a settings update, the script, a state holder and a final argument. Several of these need adapting:
- The page's scope gets wrapped once with remember(scope) as CoroutineScope2 over scope.coroutineContext.
- pendingDelete gets wrapped as a MutableFlag.
- component.update becomes a StreamAction that casts its argument to a Function1.

I still need to check that CoroutineScope2 fits the CoroutineScope3 parameter, and that deleted fits the last slot. Case 3's constructor has to accept OverrideScript, and case 5's has to accept TextFieldState for name and URL, so the lambda's constructors change in step. The pendingFlag and updateSettings are remembered without keys. That is fine only if pendingDelete and component stay the same object for the page's lifetime, which they probably do.

For Save, I pass the same name, url, others, TwoArgAction and ThunkAction that DeferredActionTask got. The lambda's comment says only that case 5 puts the ThunkAction in model and the TwoArgAction in callback. The one new piece is errorState wrapped in MutableFlag. That wrapper is not remembered, so a fresh one is made on each recomposition. Since it only points at errorState it probably holds no state of its own, but I should confirm that. With no Button left, its import goes. The file header and the inline comments get updated to say which lambda case each button is.

Some behaviour must stay as it is:
- The dismiss button still clears pendingDelete.
- The title and the confirm text are unchanged.
- A stored script's editor keeps its top-bar actions untouched.

Where the check fails, the error should show through errorState and the ThunkAction must not store anything. Where checked is still null, the ThunkAction's let already does nothing.

Tests should pin down both outcomes:
- Tapping Delete removes the script, clears pendingDelete and closes the dialog.
- Tapping Save with a duplicate or invalid name shows nameMessage and stores nothing.
- Tapping Save with valid input stores the script and calls onDone once.
- Both buttons render an icon ahead of their label, as the shared confirm button does.